When the chapter list adapter gets a new course menu, it keeps state from the old one. Previously downloaded video names pile up, and the remembered group position stays as it was. As a result, chapters of the new course can show the wrong download marks or a stale group state. Reloading should start clean.

The adapter has two entry points that replace its data. One assigns chapters, selectedGroup and selectedChild from a bean plus current positions. The other, loadChapters, swaps menuBean and chapters and then rebuilds downloadedNames. It gets the videos from the DAO, or from the offline source when offlineMode is set, and adds each entity's video name. Neither entry point touches recordGroup. loadChapters also never empties downloadedNames before adding to it. So names from an earlier course or an earlier load stay in the collection. If it is a list, it also gains duplicates. Any row whose name matches a stale entry gets flagged as downloaded, which is wrong.

The fix is to clear downloadedNames right before refilling it. I also reset recordGroup to -1 in both methods, since -1 probably means "nothing recorded". I should check how recordGroup is read elsewhere to confirm that. Clearing is simpler than building a new collection, and it keeps any references that other code may hold. A test should load course A and then course B, and check two things: an A-only video name is no longer reported as downloaded, and recordGroup is back to its initial state.